The permission library is reached under three different names: screens call PermissionHelper, PermissionUtils or Permission for the same storage-permission request. I want one consistent entry point used everywhere, so call sites read alike and the old aliases can go away.

This activity requests storage access in requestVideoPermission through PermissionHelper.INSTANCE.request. It passes itself, the storagePermissions list, a rationale text, a denial text and two Kotlin Function0 lambdas. The first shows the "操作失败" toast and the second opens the picker, and each returns null for Unit. Other screens do the same call through PermissionUtils or Permission. That split invites drift and makes a search for permission handling miss call sites. I am moving every caller to the single PermissionRequester object instead of keeping the aliases, because aliases keep the confusion alive.

Here only the import and the receiver change. The arguments, the strings and the order of the callbacks stay the same. HomeFragment and VideoAudioListFragment pass a Fragment rather than an Activity, so the unified request still needs a look to confirm it takes both. Any file not yet migrated has to change in the same pass, or it will not compile once the old names are gone. A test should pin down that denial shows the toast and grant opens the video picker.